Several seeding paths build their seed material through in-house byte-array concatenation helpers. In this callback that helper is com.jalrovik.cryptoutil.ByteArrayUtils, and elsewhere it is com.jalrovik.util.ByteArrayUtils. We want them to use the Spongy Castle utility already used for this work, so one well-known implementation produces the same bytes everywhere.

In NotificationImageCallback the reseed step first checks that the entropy source returned at least (state.securityStrength + 7) / 8 bytes, and otherwise throws the "Insufficient entropy" IllegalStateException. It then joins entropyBytes, pushEntity and callback with ByteArrayUtils.concatenate, hashes the result with DrbgFunctions.hashDerive into state.value, and builds a prefixed copy with a leading byte slot. The only thing I want to replace is the concatenation source. org.spongycastle.util.Arrays.concatenate has a three-array overload that should join its inputs in argument order, just like the old call. I write it fully qualified instead of importing it so the name cannot clash with java.util.Arrays if that is in scope. After that the cryptoutil import has no use left and goes. HttpDnsUpdateTask gets the same swap.

The order entropy, then pushEntity, then callback must stay exactly as it is, because any change alters every later output. I should also check that the Spongy Castle version handles a null argument the same way the old helper did, since pushEntity or callback could probably be null. A test should feed fixed entropy and fixed personalization bytes and confirm that state.value matches the value from before the swap.